The bind-phone request wrapper names its first argument `account`, even though what callers pass is the phone number being bound. The name misleads anyone reading or calling the method. It should plainly say it takes a phone number and a verification code, with behavior unchanged.

Right now `bindPhone(BaseActivity, String account, String code, ObjectCallBack<BaseBean>)` builds a `LyRequest` through `RequestBuilderUtil_2.bindPhone(account, code)` and hands it to `RequestService.getInstance(activity).requestData` with the callback. The value being bound is a phone number, so `account` is the wrong word. It could be confused with a login account or user ID, and the neighbouring wrappers in this class seem to name parameters after their meaning.

I'm only renaming the parameter to `phone` and passing it straight through. Positional Java arguments mean no call site has to change, and the signature and request logic stay the same. I could also rename the matching parameter inside `RequestBuilderUtil_2.bindPhone`, but that belongs to another file, and this wrapper is the entry point callers see. There is no behavior to test. Compiling and confirming that existing bind-phone calls still build the same request is enough.